REST service discovery returns the wrong results once more than one project is open in the workspace. The first project that gets scanned fills a single global cache. Every later request gets that project's services back, whatever project name it passes, until a build clears the cache. Entity discovery has the same problem. A failure to read a project's source fragments is printed and then ignored, so the scan carries on and can store a partial or empty list. Each project should get its own services and entities, and a failed scan should report an error instead of being cached.

Right now `DiscoverManager.listRESTServices(projectName)` keeps one static `JsonArray CACHED_SERVICES`. The null check happens on entry, already under the class-level lock because the method is `static synchronized`, and again inside a nested `synchronized (DiscoverManager.class)` block. `projectName` is used only to look up the `IJavaProject`, and the cache ignores it. Once any project is scanned, every caller gets that project's array back. `DiscoverEntitiesManager.ENTITIES_CACHE` has the same design. The cache cleaners, the POST_BUILD listener in `BrileTixCommandPlugin` and `CacheHandler.clear()`, reset both caches by setting them to null.

I'll key both caches by project name with a `ConcurrentHashMap<String, JsonArray>`, the same pattern `CronapiManager.API_CACHE` already uses. That keeps the double-checked lookup cheap. I considered resetting the cache whenever the project name changes, but two projects queried in turn would then keep wiping each other's results, so a map is the better choice. The `API_CACHE` key also has to change: it needs the project name and the web context in it, because its old key was only language, code type, context and function type. In the two clear sites, assigning null becomes `.clear()`, since the fields are no longer nullable. Anything else that assigns these fields directly still needs a look.

For error handling, the `JavaModelException` from `getSourcesFragments` is printed and then swallowed. The scan then runs with unset packages, and its result still gets cached. I'll rethrow the exception so nothing is stored for that project. Inside the search requestor, the catch-all around the annotation parsing gets a rethrow as well. That means `acceptSearchMatch` has to declare `CoreException`, which the `SearchRequestor` signature allows, rather than `JavaModelException`. I need to check that whatever that block throws fits under `CoreException`, or the compiler will reject the rethrow. `listRESTServices` already declares `throws Exception`, so callers still compile.

A test should import two projects, for example the sample plus an empty one with only a `.project` and `.classpath`. It should list services for each project in turn and check that the empty project does not come back with the sample's services, in either order. It should do the same for entities, and check that a cache clear, or a build, wipes every project's entry.